The match summary adapter delegates, FormCardDelegate among them, still import from the old Android Support Library. They need to build against AndroidX. Their onBindViewHolder overrides also take a raw BaseViewHolder, which triggers raw-type warnings. The delegates should compile cleanly with the rest of the migrated app.

FormCardDelegate takes NonNull and ContextCompat from android.support packages. Once the project moves to AndroidX, those packages won't resolve, so I'm repointing the imports to androidx.annotation.NonNull and androidx.core.content.ContextCompat. They are drop-in equivalents, and call sites keep the same simple names. The other imports in the file, android.view.View and ViewGroup, are framework classes and stay as they are. The NonNull swap also applies to several sibling summary delegates and the Vbz commentary delegate.

The onBindViewHolder override declares its holder as a raw BaseViewHolder. That is probably what the raw-type warnings come from. I'm changing it to BaseViewHolder<?>. The body only calls holder.bind(items.get(position)), which still compiles with a wildcard if bind accepts DisplayableItem or Object. I need to check bind's parameter type and the base AdapterDelegate's declared signature so the override still matches. Changing the generic bound instead would ripple through every holder class, which is a bigger job than this needs. No new behaviour needs a test. A successful build and the summary screens rendering their cards as before are enough.